In the smart-play homework form, the time-selection popup gets its rows through the click listener instead of through the form, and has its own cancel handling. Picking a row should still store the right count, and cancel should still close the popup, with the form driving both.

Right now onClick inflates time_popwin_request and fills its ListView from TimeListAdapter(this). That ties the rows, and probably the chosen time, to this listener object rather than to the IntelligentModelAssignHW form that actually holds the homework. It then shows the view through CustomDialogFragment.getInstance(2, …) and wires cancel to CancelDialogListener(dialog). I want to build the adapter from homework, as TimeAdapter(homework), so the selection lands on the form directly. Cancel should use a plain DismissListener(dialog) rather than a purpose-built cancel class. The dialog creation and showing stay as they are.

One thing still needs a look: whether homework.activity, now hosted by an activity of its own, really is a FragmentActivity for the cast. The zero-based rule in the comment must hold, so the stored count is position plus one. A test should open the popup, click the third row and check that the form stores 3, not 0. It should also check that cancel dismisses the dialog without changing the value.